Our animated sprites, including ProgressState, extend the project's own ImageActor and wrap frames in TintedDrawable2 rather than using libGDX's scene2d Image and TextureRegionDrawable. We want these sprites to sit on the standard libGDX classes, so they behave like ordinary scene2d images and work with the rest of the libGDX UI stack without the local duplicates.

ProgressState currently extends ImageActor and holds its current frame in a final TintedDrawable2 field, frameDrawable. The constructor builds that drawable from idleAnimation.getKeyFrame(stateTime, true) and hands it to setDrawable. The sprite relies only on calls like setPosition, setOrigin, getHeight and setDrawable, all of which libGDX's Image provides, so I can switch the superclass to com.badlogic.gdx.scenes.scene2d.ui.Image and the field type to TextureRegionDrawable, importing both, without touching the animation logic.

The same swap is going through the other sprite classes (ChickSprite, ChickSprite2, SpinningTile, FrameAnimationSprite and the quiz characters), so I'll keep ProgressState consistent with them instead of leaving it on the old base. One thing still needs a look: TextureRegionDrawable has to accept the Drawable3 frames as their region type. Any code that swaps the region each frame must also keep working against the libGDX API. A test should check that after construction the actor's drawable is frameDrawable and that it shows the first idle frame.